Every test class that reads a player's mod variables carries its own copy of the same private helper that fetches the player-variables capability and throws when it is missing. The duplicates can drift apart, and each new test class has to paste the helper in again. The tests need one shared way to read a player's variables, server or client copy, that all the test classes use.

Today AbilitiesTest, MobsTest, CombatRulesTest, PlayerDataTest, HeroAssociationTest and SkillsTest each define a private static vars(Entity) with the same body. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElseThrow. I will move it into one package-private final utility class in the test package, with a private constructor. The classes then use it through a static import, so call sites such as vars(game.player()) stay unchanged. Each class that imported Entity only for the helper drops that import. I will still check that MobsTest and CombatRulesTest keep theirs, since they probably still name Entity elsewhere.

SkillsTest is the awkward one. It has its own no-argument vars() method that wraps game.player(). A static import named vars would be shadowed by that member method, so there I will call the shared method by its qualified name instead, including the client reads. The behaviour of the helper stays exactly the same, including the throw when the capability is missing. The existing tests are the check: they should compile and pass unchanged.